The game no longer compiles against the newer libGDX we are moving to. That version dropped Actor.setCenterPosition, BitmapFont.setScale and BitmapFont.getBounds, and the game UI code still uses all three. This includes the in-game HUD: the event countdown label, the swipe-hint finger, and the health percentage label that follows the player. We need these screens to build and behave exactly as before on the new version, with every element still centred on the same points. We also want a desktop launcher so the game can be run and checked on the desktop.

In the game screen UI class, three elements are placed by centre with setCenterPosition. eventCounter is centred on width/2, height/2. swipeFinger is centred at x 300, height/2, both when it is built and again when the swipe hint is reset. healthPerc is re-centred every sync, on a point 20% of the way across the player sprite's width and level with the top of the sprite. The newer scene2d removes setCenterPosition. Its replacement is setPosition(x, y, alignment), which takes an Align flag.

The direct substitute is setPosition(x, y, Align.center). That keeps the same centre point, so nothing moves on screen. I could work out getWidth()/2 by hand, but that repeats what the library already does, and it is easy to get wrong for the rotated finger. Align.center uses the actor's bounds, not its origin, which is what the old call did. eventCounter already passes a bare 1 to setAlignment. I leave that as it is. The point is to keep behaviour the same, not to tidy up. Since this class will now reference Align, it needs the com.badlogic.gdx.utils.Align import.

The same migration is needed elsewhere. In GameOver and BuyScreen, setCenterPosition calls become setPosition with Align.center, and font setScale moves to getData().setScale. In BuyScreen that still scales the shared skin font. LoadScreen measures text with GlyphLayout in place of getBounds. A new lwjgl3 DesktopLauncher starts Ironman with null platform services. The build files probably also need the libGDX version bump and the lwjgl3 backend; I still need to check those. Testing should confirm that centres stay where they were. For example, a sized actor placed with Align.center should have getX() + getWidth()/2 equal to the requested x. The health label should stay positioned relative to the player sprite as the sprite moves.